In the attendee list, a row once used by a hidden pad user (type 15) stays invisible after that user leaves. The next attendee to join can land in that row and never shows up. Every attendee who is not hidden needs to appear in the list. Separately, users with several cameras should have each camera handled, not only the main one.

In getView the adapter hides a row when user.type is 15, but it never sets the row visible again. ListView recycles views, so a convertView hidden for one pad user can be handed back for an ordinary user and stay GONE. That explains the report: the pad user logs out, someone joins, and the new attendee's row is blank. Turning visibility back on in an else branch is the smallest fix that keeps the hidden-type rule. It resets every reused row each time it is bound. A test should log in a pad user, open the attendee panel, log that user out, then have another user join. It should check that the new user's child in the ListView is VISIBLE.

In the multi-camera path (getCapCount() greater than 2, position 0), the loop goes from 1 up to the capture count. On every pass it still calls SetCastUserVideo with getUos().mainVidCap, and nativeOpenCloseVideo with it when that call fails, so the same main channel is acted on over and over. I switch both calls to getCapArray().get(i).getChannel() so each pass uses its own capture channel. I assume getCapArray has an entry at every index the loop visits. That still needs a check against how getCapCount is computed.